The search home binding's constructors take a data binding component of an unclear type, d_2 from s4.l, rather than the standard androidx.databinding DataBindingComponent. This does not line up with the data binding library's normal component type. The binding should accept the standard component so it fits the library's expected signatures, like the other bindings.

Both constructors of SearchHomeBinding are typed on d_2 from s4.l. The public one passes the component to mapBindings, with 18 slots and viewIdMap, and then delegates to the private one, which hands it to the superclass. The other bindings in the project are moving to androidx.databinding.DataBindingComponent. If this class keeps d_2, it will probably disagree with a SearchHomeBindingBase constructor and a mapBindings signature that expect the standard type. I could add an adapter or keep an overload for d_2. That would only keep an unclear type alive, so I will replace the import and both parameter types directly.

Nothing else in the class should change. The slot count, the viewIdMap entries and the superclass argument order stay as they are, including the easily swapped SearchCategoryTextView slots 7 to 10. Callers that construct the binding with a d_2 instance still need a look. A test should inflate the layout with the standard component and check that the four category text views are in their expected fields.